The list screens cast every item they read from their adapters back to its model type, for example CommunityInfoModel in the user dynamics screen's click handlers. These casts are noise. They also hide whether the adapter's declared item type really matches what a handler expects, so a mismatch would only appear as a runtime ClassCastException instead of a compile error. The wanted outcome is that the item-click and child-click handlers read items in the adapter's own element type, with no casts and no change in behaviour. The same cleanup is wanted across the other list screens.

In this activity, every adapter callback casts the result of getItem to CommunityInfoModel. That covers the item click that opens MineDynamicDetailUI and the child clicks on iv_avatar, v_interact, v_collect, v_chat and the delete confirmation under tv_delete. The adapter parameter these lambdas receive (adapter1 or baseQuickAdapter) probably carries the adapter's element type already, so getItem returns CommunityInfoModel and every one of these casts is redundant. Because of the casts, the compiler never compares the adapter's declared item type with the type each handler uses. If they ever diverge, the failure appears only when a row is tapped.

The fix is to drop the casts and assign the result of getItem straight to a CommunityInfoModel. I considered leaving the casts and suppressing the redundancy warnings, but that keeps the blind spot. I also considered re-declaring the locals with a broader type, but that loses the typed accessors the handlers call, such as getUserId, getIsAccost and getId. Without the casts, the compiler becomes the check. If any listener's adapter parameter turns out to be raw or typed differently, the build breaks at that line, and that is exactly the signal I want. So the main thing to confirm is that the adapter field here is declared with CommunityInfoModel as its element type.

Behaviour should not move. The interact handler still returns early when XYApplication.getBanSpeaking() is false. It still treats "1" from getIsAccost as already accosted, and otherwise calls presenter.accostToUser. The delete path still records mDeletePosition before calling deleteDynamicsById, so removeAt refers to the same row when the server replies. A null or out-of-range item was not guarded by the cast either, so that case is unchanged.

The same cleanup belongs in the sibling screens: AccostLanguageListUI, AccostLanguageSettingUI, CommunityChildFragment, MyGroupFragment and TaskCenterActivity. CommunityChildFragment also casts its typed presenter to CommunityPresenter, which is just as redundant. Other files likely need the same treatment and still need a look. For verification, a clean compile is the real test. After that, a quick pass over each handler should confirm that avatar, collect, chat, accost and delete still act on the tapped row.